The SelectNameViewModel constructor checks its arguments for null through an opaque helper, T7.f_2.e, which takes the name first and the value second. That is unlike how the rest of the codebase is moving. Use the standard Kotlin null-check so the intent is readable.

Right now the SelectNameViewModel constructor calls T7.f_2.e("fileTasksManager", fileTasksManager2) and T7.f_2.e("api", fileOperations) before super(application). From the arguments it is probably a non-null parameter assertion with the name first. It is unclear what the helper is, which makes the constructor harder to read. Other classes in the same effort, such as MediaException, GoodSyncFileStream and FileProviderBase, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll do the same here: import Intrinsics, swap the argument order to value-then-name, and keep the names "fileTasksManager" and "api" so any exception message stays the same.

I'm leaving the calls where they are, ahead of super(application), and not reordering the constructor. Only the two checks change. The fields and selectNameAction handling stay as they are. A test should build the view model with a null fileTasksManager and with a null api. It should check that the thrown exception names the right parameter, and that valid arguments still set this.fileTasksManager and this.api.